The presenters bind their RxHttp calls to the view's lifecycle through an extension imported from com.rxjava.rxlife under the unreadable name Xhv8giZFZdtgZJFgvJjE. That name is unclear and does not match the library's documented lifecycle-binding call, so the code is hard to read and maintain. Every presenter should use the library's ordinary, readable lifecycle-binding call, with behaviour unchanged.

Right now AddPhotoPresenter's two requests, the retention-popup fetch and the content audit post, call Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner()) right after toObservableResponse and before subscribe. Because of this, the file imports com.rxjava.rxlife.Xhv8giZFZdtgZJFgvJjE. The same unclear name appears in many other presenters, including CallShowMaterialPresenter, GoodsListPresenter, MaterialListPresenter and ExportImagePresenter. MaterialListPresenter also calls a second unclear method, XJM87xkEoEvJjO2Sgvtx, where subscribe would be expected. I want to use the readable rxlife name, life, because it is the library's actual lifecycle-binding operator. Keeping aliases or wrappers would just hide the real name again.

For this file the fix is small. I swap the import, then change the call in both chains to .life(view.bindLifecycleOwner()), and the subscribe blocks stay as they are. Other presenters need the same import and call change. I also need to check that com.rxjava.rxlife really exports life for these observable types, including the download observable. If it does, this is only a rename. A test should confirm the code compiles and that a subscription is still disposed when the lifecycle owner is destroyed.